In AuthActivity, the check for a successful HTTP response compares the status code against a bare literal 200. The intent should be clear to readers and match the Apache HTTP client library's own status vocabulary. Behaviour should stay exactly as it is.

Right now, after the OAuth-signed request returns, AuthActivity reads the body only when the response is non-null and its status code equals the literal 200. No response, or any other status, goes straight on to Detail without a message, as the comment says. The magic number works, but it makes the reader translate it. The code already depends on org.apache.http for HttpResponse, NameValuePair and BasicNameValuePair, so the library's named constant for "OK" is the natural replacement. I prefer that over a local constant of our own, which would duplicate what HttpStatus already defines.

I only need to add the HttpStatus import and swap the literal in the comparison. HttpStatus.SC_OK is 200, so the condition stays the same, including the null guard and the exact-equality check. Other 2xx codes are still not read. There is no new logic to test. At most, an existing check that a 200 response gets parsed and a non-200 response skips to Detail should still pass unchanged.